When a contact group member's email addresses or phone numbers are cleared to an empty list and then saved, the old values stay in the stored JSON. The cleared list should be saved as empty, the same as a field that was never set, so removed entries do not come back.

In ContactGroupMember.toContentValues, emailAddressesJson is refreshed only when emailAddresses is non-null and non-empty, and phoneNumsJson works the same way with phoneNumbers. If the user clears a list, the cached JSON string from the earlier serialization is kept. It then probably goes into the ContentValues, so the database keeps the stale entries. The comment even states this behaviour outright.

I'm keeping the null check so a list that was never loaded still leaves the existing JSON alone. An empty list now sets the JSON field to null, not "[]". That way a cleared list and a never-set column look the same to whatever reads them. Writing "[]" would also work, but readers would then have to handle two forms of "empty". The code that reads or parses these columns still needs a look to confirm it treats null as no entries. A test should set each list to empty on a member that already has JSON and check the values come out null. It should also check that a null list leaves the previous JSON unchanged.